The builder for the AWS Signature V4 helper repeats every field of the class it builds: accessKey, secretKey, regionName, serviceName, httpMethodName, canonicalURI, queryParametes, awsHeaders and payload. A separate private constructor then copies each one across and fills in defaults. Adding or renaming a field means editing three places that can easily drift apart. I want the builder to stop mirroring the field list. Callers must keep the same API, and omitted or null query parameters, headers and payload must still end up as empty collections and an empty string.

Today `AwsV4Auth.Builder` keeps its own copy of all nine fields, and `build()` passes itself to a private `AwsV4Auth(Builder)` constructor. That constructor copies every value and substitutes an empty `TreeMap` for a null `queryParametes` or `awsHeaders`, and `""` for a null `payload`. The duplication is the only problem. The signing logic, such as `getHeaders`, only reads the instance fields and does not need to change.

I'll let the builder own a fresh `AwsV4Auth` from the start and write straight into its fields. As a nested class it can reach the private fields. The defaults move onto the field declarations themselves: `queryParametes` and `awsHeaders` start as new `TreeMap`s and `payload` starts as `""`. The three optional setters then only assign when the argument is non-null, so a null argument leaves the default in place, as before. `build()` just returns the held instance, and the copying constructor goes away. I considered keeping the constructor and only trimming it, but the duplicated field list in the builder would remain. Holding the target object removes it entirely. The builder's public method signatures do not change, so callers should compile unchanged.

There are a few edge cases. `build()` now returns the same object every time, so calling a setter after building changes an instance already handed out. Before, each `build()` produced a new object, though the maps were shared by reference even then. The null handling also shifts slightly. Before, passing null after a real value went back to the default. Now null is ignored and the earlier value stays. Separately, dropping the private constructor leaves the class with an implicit public no-arg constructor, so code outside the builder could create one. I should check whether that matters or whether an explicit private no-arg constructor belongs there. I should also look at other code in the project that might have used the old constructor, although it was private.

A test should cover three things. First, building with only the required arguments gives empty query parameters, empty headers and an empty payload, and `getHeaders` works on that object. Second, passing null to `queryParametes`, `awsHeaders` and `payload` gives the same defaults. Third, supplied values such as region, service, method, URI and headers reach the signed output for a fixed `Date`, and that output matches what the previous builder produced.